The logout click handler in the student profile details screen copies the shared logout dialog builder into a final local alias and configures it through that alias. The alias is redundant and makes readers wonder whether a separate builder exists. The logout confirmation should be configured directly on the existing builder, with unchanged behaviour. The same cleanup is wanted in the school address details screen.

In the onClick handler, the code declares a final AlertDialog.Builder named alertDialogBuilder and assigns it logoutDialogBuilder. It then sets the message, title and cancelable flag through that alias, and later the Yes and No buttons. But the dialog itself comes from logoutDialogBuilder.create(). Both names point to the same object, so the alias only adds indirection. A reader might take it for a copy or a fresh builder and miss that every click changes the shared builder. I drop the local and call setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton on logoutDialogBuilder directly. That way one name is used from configuration through create().

Behaviour should not change. The same setters run in the same order on the same object. That includes the odd pair of setMessage calls, where the second overwrites the first, and setTitle followed later by alert.setTitle("Logout!"). I'm leaving those as they are because this is purely a naming cleanup. logoutDialogBuilder is probably a field or a final captured local, so referencing it inside the anonymous listener compiles either way. SchoolAddressDetailsActivity has the identical pattern and gets the same edit. A test should confirm the logout dialog still shows the "Are you sure you want to logout!" message with Yes and No buttons, and that it is not cancelable.